Exhaustive-match failures in the screen content lambda throw a project-specific exception instead of the standard Kotlin one, and the file uses a local Unit type. Other code expects the standard kotlin types, so failures and return values should be consistent everywhere.

In ScreenContentLambda, when the icon is not a UiIcon, the branch starts and ends a replace group and then throws UnexpectedCaseException(0). That is the fallthrough of an exhaustive match. The file also imports core.Unit. The handlers changing alongside it are moving to NoWhenBranchMatchedException and kotlin.Unit, so this file needs the same change. Otherwise an unmatched icon type raises a different exception class than every other exhaustive match, and anything catching or reporting the standard type would miss it.

I will throw new NoWhenBranchMatchedException() and import kotlin.Unit in place of core.Unit. I keep the startReplaceGroup and end(false) calls before the throw so the composer group stays balanced. Any remaining Unit references in the file should now resolve to kotlin.Unit, so I still need to check that the rest of the file compiles against it. A test should confirm that a non-UiIcon icon raises NoWhenBranchMatchedException.